Opening Field Booking from the dashboard's service grid does not give a working screen. The activity expects a different binding from the one its field_booking_application_activity layout provides, so the toolbar is not wired. The screen should open with its toolbar titled "Field Booking", Up should work (falling back to a back press when Navigation cannot go up), and a citizen should be able to fill in the form and submit a booking.

The activity inflates field_booking_application_activity through DataBindingUtil.setContentView, typed as AppBarBindingBase. It then reaches the toolbar through binding.appBar.toolbar, both for setSupportActionBar and for setupWithNavController. The layout probably declares its binding as the steps screen base, StepsBindingBase, whose included app bar is exposed as appBarBinding rather than appBar. If so, the generic type passed to setContentView is wrong, and the activity either fails to build or fails to start when the dashboard tile is tapped. That still needs a check against the layout and the generated classes.

I could instead rewrite the layout so it produces an AppBarBindingBase again. But the booking form probably relies on the steps layout, so the smaller and more correct fix is to make the activity match the layout. I will type the binding field and the setContentView call as StepsBindingBase and read the toolbar from appBarBinding in both places. The title, the lifecycleOwner, and the AppBarConfiguration with an empty set of top-level destinations stay as they are, along with BackPressHandler as the fallback for Up. Other activities that still use AppBarBindingBase with a steps layout should get the same look.

A Robolectric test should log in as the citizen, tap "Field Booking" on the dashboard, and open the form. It should then pick a ULB, pick a field from the rates returned for that ULB, fill in the name and phone, choose dates, submit, and check that the backend stored the booking. To drive drop-downs and the date picker's day grid, the shared test driver needs helpers that pick a list item the way a tap does.